The server-side COM proxy no longer builds. The packet reading and writing classes, the OXID resolver and a few registry and descriptor members were renamed elsewhere in the DCOM layer, but this class still uses the old names. It cannot take part in the new wire code, so exported Java objects stop serving IDispatch, IConnectionPoint, IErrorInfo and collection calls. I want the proxy to compile against the current API and behave on the wire exactly as before. That includes object references, invoke results and error info, which must still go out as proper BSTR strings.

Right now ComProxy takes a ReaderPacket and a WriterPacket through every handler. That covers handleRequest, the IUnknown, IErrorInfo, connection point and IDispatch handlers, readArguments, readParamIndexes, readRefArgs and writeResult. It builds its StdObjRef from OxidResolverHandler.getBindings(). It gets a stub IPID with dispatchRegistry.getUuid() and tags collection IPIDs with _CollectionProxy.collectionDesc. In writeResult it writes the error source, message and description with writeString. createObjRefBytes builds a WriterPacket(true, null) just to marshal one long.

The rest of the layer has moved to new names. StdObjRef now reads through a PacketReader. Its local-object constructor takes (oid, oxid, BindingTable, ipid), so ComProxy has to hand it bindings from the resolver under that resolver's current name. The request classes write with PacketWriter and read with PacketReader. None of the old type or member names exist any more, so this file is the one still blocking the build. The fix is a rename, not a change in behaviour.

I could bring back the old names as thin subclasses or forwarding methods so ComProxy compiles untouched. I'd rather not. Two names for the same reader and writer means every new file has to pick one, and the old names would linger. Updating the signatures here is mechanical and keeps one vocabulary across the package. Three of the changes need more than a search and replace. First, dispatchRegistry.getInstance() has to return the same kind of object getUuid() did, because the result is still cast to Uuid and passed to createObjRef(ipid). Second, _CollectionProxy.interfaceDesc has to be the same descriptor that collectionDesc was, so ipidDescs maps collection IPIDs to the right member table. Third, writeBstr must produce the same encoding writeString did for the EXCEPINFO strings. I also need to check how it handles a null string, because err, msg or descr can probably be null when an AutomationException carries no source or description.

createObjRefBytes relies on PacketWriter(true, null) having the same constructor meaning as before: the same byte-order flag and no trace target. It also relies on writeLong and toByteArray still being there under those names. The resulting bytes feed the public reference counting, so a silent change in byte order would corrupt reference counts instead of failing loudly. The two createObjRef overloads still call addRefs(objRef.getCPublicRefs()). Since the new StdObjRef sets cPublicRefs from its own constant, that flow stays the same.

Other callers probably still need a look too. The dispatcher that calls handleRequest has to pass the new reader and writer types. Anything else that calls readParamIndexes or writeResult from within the package must be switched at the same time, or the package still won't build.

For tests, I want an IDispatch Invoke round trip through handleInvoke, both with a normal return value and with an AutomationException. The exception case should check that the three error strings come out as BSTRs and decode on the client. That includes the case where one of them is null. FindConnectionPoint should return an OBJREF whose IPID is the one from the dispatch registry and whose bindings come from the resolver. Querying for the collection interface should register an IPID whose descriptor resolves collection members. Finally, createObjRefBytes should produce the same bytes for a known cPublicRefs value as before.